Three popup problems need fixing. A trigger sound set to volume 0.5 and pitch 1.5 plays with the two values swapped. When an inventory or other screen is open in a world, the delay before a follow-up preset runs about twice as fast as configured. The hover tooltip for a centred popup does not line up with the popup on screen; its hit area sits somewhere else entirely. Sounds should play as configured, delays should take their real length whether or not a screen is open, and the tooltip should appear only when the cursor is over the visible popup.

Every sound call goes through class_1109.method_4757(se, …, …). In GuideScreenMessages.handleScreenPopup the payload's triggerSoundVolume is passed first and triggerSoundPitch second, and DevModeScreen, DevMsgPanel and ClickAreaEditorScreen use the same order. That factory takes pitch before volume, so each of these calls swaps the two. I'll reverse the arguments at all four call sites. Putting a wrapper in one place would be neater, but the fix is small and the sites are spread out. A test should send a popup payload with volume 0.5 and pitch 1.5, take the first class_1109 from the sound manager's played list, and check getVolume and getPitch. Using values that differ keeps a swap from passing.

The follow-up timing problem is in onScreenRender. It calls PopupSequencer.tick(deltaTicks) every frame, and renderDirectHud ticks the sequencer too. The existing comment even admits it can advance twice in one frame. In a world with a screen open, both run, so triggerAfterDelay elapses at double speed. A per-frame "already ticked" flag would work but adds state that has to be reset. A simpler rule: in a world renderDirectHud ticks every frame, so onScreenRender only ticks when class_310's field_1687 is null. That keeps menus outside a world advancing. The test saves a First preset chaining to Second with a one-unit delay, opens a plain class_437, fires First, and runs both render paths for a set number of frames. It checks that no preset is active yet, then runs more frames and expects Second to be active.

The hover tooltip tests against the current animation keyframe's posX/posY. Those are probably not the popup's on-screen centre for a centred type like quest_start, so the hit box lands in the wrong place, likely near the corner. ClickAreaManager.computeMsgCenter already works out the centre the click areas use, so I'll use that instead of a second calculation. The test fires a quest_start preset to the hud, lets it settle for some frames, and puts the mouse over the popup (scaled by the window's GUI scale), expecting something to be drawn. With the mouse at the top-left it expects nothing.

Alongside this, ShowPopupPayload gets a presetId that is encoded, decoded, and used to tag the message, so clearall on a named preset can remove that preset's popup. Callers using the long constructor need checking.